The case camera screen does not build against the current data classes and view models. Several calls use parameter names that the intent payload, the photo-text record, the timer status request and the description request no longer accept, and the timer data is read in a form that no longer exists. Separately, when a user picks gallery images and some have a wrong file ending, the screen warns about them but imports them anyway. The screen should compile again with unchanged behaviour, and images with an invalid ending should be listed in the warning and left out of the import.

Right now, when the picker returns, the URIs are split into valid and invalid ones. If any are invalid, their file names go to showWrongPhotoEndingDialog, and then insertImages receives validUris + invalidUris. The comment next to it even says both lists go through. So the warning has no effect: the bad files end up in the database next to the good ones. The fix is small. Only validUris should be passed, and the comment should say that only the valid ones are inserted. I leave the count handling in that branch as it is. It still waits for the counts observer rather than setting the row count locally, and that stays correct because the observer reflects whatever was actually inserted.

One edge case follows from this. If every picked URI is invalid, insertImages now gets an empty list. I need to check that it tolerates an empty list without posting a spurious insert or touching counts. If it doesn't, that branch needs a guard.

The rest is making the activity compile against the current signatures. IntentSharedData now takes photoType and maxPhotos where the first launcher passed photoText and maxPhoto. In the second launcher, name becomes photoType and count becomes numOfPhotos, while photoText stays. PhotoTextDB uses puId and puInternal instead of puid and internal_id, which fits the view model reading photo.puId and photo.puInternal. The background timer exposes getTimerData() rather than a timerData property. postTimerstatus names its arguments puid and timerdata. DescriptionsApi now takes noteRelation, noteText, noteType and noteCreated. I keep the values as they are: 2, the note text, 2 and the formatted date. The only change is the name each value is passed under.

These renames are not purely cosmetic for the intent payload. The camera capture activity builds its file name from sharedData.photoType and its database row from sharedData.photoText. The first launcher now fills photoType with cameraItem.text and no longer sets photoText. I still need to check what photoText defaults to in that path, and whether the saved PhotoDB row gets the right section name.

In showConfirmationDialog, the anonymous DeletePhotoDialogListener is replaced by a named listener class. It receives the camera item, the checked state, the activity and the position. It has to do what the inline object did: call onDataChanged on confirm and cameraAdapter.notifyItemChanged(position) on cancel, so the switch snaps back. Since that code now lives outside the activity, cameraAdapter can no longer be private. I drop the modifier rather than add a wrapper method, because a wrapper would only forward a single call. onDataChanged must also be reachable from the listener, and I need to verify that.

A test should pick a mix of valid and invalid images and confirm three things: only the valid ones reach the photo store, the dialog lists exactly the invalid names, and picking only invalid images inserts nothing. For the delete dialog, confirming should trigger the data change for that item, and cancelling should refresh that one row. Beyond that, a successful build, with the intent extras read correctly on the receiving screens, covers the renames.